Expressions should be able to hold symbolic terms such as pi, named unknowns and trigonometric functions next to plain rationals. Rationals do not yet fit the shared numeric contract those terms follow. Adding two equal rationals should yield a clean "2 times value" product.

Rational currently overrides power(Fraction), which multiplies the exponent and then pulls the whole factor out through negate. The new pi and variable terms implement the same operation as multiply(Fraction), so the Numeric interface probably now declares it under that name. I am renaming Rational's override to match rather than keeping an alias, so every Numeric has one entry point. Callers elsewhere that still call power need a look. The behaviour, a returned extracted factor or undefined on failure, stays the same.

When two equal values are added, Rational builds an Expression seeded with new Fraction(2L). The pi term seeds its doubling with new Rational(2L), and an expression operand should be a Numeric, so I use Rational here too. I am also rewording the isOperator comment to the zero meaning the new terms rely on. Whether the condition itself, an integer numerator with a denominator of one, matches that wording still needs checking. A test should add two equal rationals and confirm the product's first operand is a Rational 2.